The incoming-call notification colors its Answer and Reject action labels using hard-coded integer resource IDs rather than named color resources. Those numbers break silently when resources are regenerated or reordered, and they can leave the buttons with wrong or missing colors. The labels should reliably reference their intended colors.

The notification builder in getSetting's neighborhood adds two actions, answer and reject, each labeled through coloredText with a string resource and a raw integer, 2131100451 and 2131100454. Those literals are compiled resource IDs. Nothing ties them to a color name, and the build can assign different values whenever resources change, so the labels may end up tinted with some unrelated color or fail to resolve. The fix is to pass named color references, R.color.call_answer and R.color.call_reject, so that aapt resolves them at build time. I need to confirm that both colors exist in the color resources, and add them if they don't, with values matching what the call UI expects.

The same pattern turns up elsewhere. ColorPickerDialog passes a raw style ID to its super constructor, and that should become R.style.dialogTheme in the same sweep. It's probably also worth searching for other 21xxxxxxxx literals. A test should check that the notification's two actions carry the expected titles and that those titles contain color spans matching the resolved call_answer and call_reject values.